The city selection handler in SearchCityActivity has redundant code: two places cast the result of itemView.findViewById(R.id.image) to View, though the method already returns a View. Static analysis flags it. The goal is cleaner code that does exactly what it does today.

In the click handling of SearchCityActivity, there are two branches. One adds a city to selectCityList while the list holds fewer than 3 entries and shows the image view. The other removes the city, saves the list through dataSave.setDataList("select", ...) and hides the image. Both branches get the image with an explicit (View) cast on findViewById. That cast adds nothing, because the declared type is already View. It is lint noise, not a bug.

I'll drop the cast in both places and leave the visibility calls, the size check and the Toast alone. The result is the same bytecode-level behaviour, so there is no edge case to handle. Nothing else in this file needs to change. The same cleanup pass also takes a temporary variable out of Utils.getLocalMacAddressFromWifiInfo. No new test is needed. If there is an existing check, it only needs to confirm that the image still appears on selection and disappears on deselection.